The RenderCore accessor that returns the projection zoom is named getRasterWidth, but it returns renderState.scale, not any width. Its own doc comment says a view-space offset v at depth d lands v * zoom / d pixels from the centre. Every perspective divide, culling test and picking call in the model and tile projection code reads as if it scaled by the screen width, which misleads anyone changing the viewport or zoom. The accessor should be named for what it returns, and every caller should use the new name. Projection, culling and hover results must stay exactly as they are.

In RenderCore, getRasterWidth() returns renderState.scale. The comment above it already calls that value the projection zoom. The model class calls it in many places. Vertex projection computes screenX and screenY as origin plus view coordinate times the value, divided by depth. The bounding-sphere cull multiplies the left, right, bottom and top edges by it before dividing by farDepth. The animated-model hover path and PickingUtil's tryPickMove, queryNearest and drawProjectedLine all receive it as their scale argument. The near-plane clipping code multiplies clipped points by it before dividing. The float projection helper casts it to float for the same divide. ProjectedTile uses it in its own perspective divides. In every one of these, the value plays the part of a focal scale, never a width.

The problem is the name and nothing else. A reader who sees getRasterWidth inside a perspective divide will assume the zoom is tied to the raster width. They might then "fix" a resize bug in the wrong place, or expect the divide to change when the viewport does. Calling the accessor getScaleAlt3 names what it actually returns. It also seems to match how the neighbouring RenderCore getters are already named, such as getOriginXAlt, getOriginYAlt2 and getMinXAlt, though I have not checked that pattern throughout RenderCore.

I could keep getRasterWidth as a deprecated alias that forwards to the new method. That would leave two names for one value, and the wrong one would probably keep being copied. I could also have callers read renderState.scale directly. That ties every projection site to the layout of the state object, and the accessor exists to prevent exactly that. So I rename the method and update every call site to match. Since the method is static and package-private, the compiler will report any caller I miss.

Behaviour must not move at all. Each call site has to end up with the new accessor in exactly the same position in its expression. In the integer paths the multiply happens before the divide, and the order of the divisor, the >> 16 shifts and the depth argument must stay as they are so that rounding and overflow are unchanged. The float projection helper still needs its (float) cast. The culling comparisons against getMinXAlt, getClipTop and getClipMaxY, with their <=, >= and farDepth divides, are not touched. The picking calls still pass getOriginXAlt and getOriginYAlt2 next to the scale. Several comments still describe the value as a raster width of 512 in their worked examples, and they need a look so they no longer contradict the new name.

Beyond this model class, ProjectedTile uses the accessor in three projection spots, and those must switch too. Other files probably call it as well, so I will search the whole project for getRasterWidth and confirm that none remain, either in code or in comments that name the method.

A test should pin down that projection gives the same numbers as before. For a fixed renderState.scale, origin and vertex, screenX and screenY should equal origin plus coordinate times scale divided by depth. A model placed just outside each screen edge should still be culled, and one just inside should not. A pick at a known mouse position should still report the same hovered tag and pick depth. Changing the scale alone, without touching the raster size, should change the projected offsets in proportion. That last check is the behaviour the new name now describes.